The language course needs two things pinned down. A language unit row's click currently does nothing, because nothing was wired to open a single unit. It should open that unit's screen in its course's language, so learners can reach a unit straight from the list.

There is also no check on what the home feed shows when the server has the language course switched off. In that case the home should show no language entry at all, rather than a broken or empty card. Both behaviours matter to students and should be covered by the app's tests.

Today OpenUnitAction ignores its arguments: invoke returns Unit and the class carries a @Suppress("UNUSED_PARAMETER"). The reason given is that no screen opens a single language unit. UnitNumberItem exists and takes a language code and a unit number. So the row's click can navigate through AppServices.from(context).navigator to UnitNumberItem(course.languageCode, unit.number). The unit is nullable, so I guard with unit?.let and leave it a no-op when there is no unit.

The summary card's ContextAction (kind 24) still does nothing. Its UnitInfo names no course, and UnitNumberItem needs that course's language. I only reword its comment to give that as the reason, instead of "no route in the first commit".

In the test class, the existing test starts the app, waits for the login prompt, registers a signed-in phone and waits for "التحليل والتكامل". A second test needs the same setup, so I pull it into a startHome(phone) helper that returns the ActivityScenario for use. The existing test keeps its phone, and the new one uses a fresh one so the stub server's state doesn't collide.

The new test runs inside StubApp.whileOff(server, "lang"). It scrolls the home list to "باقة البكالوريا العلمي" so the language section has had a chance to compose. The list is lazy, so an absence check before that proves nothing. Then I wait until the home store's "lang" LanguageViewModel reaches ScreenFailed, because an assertion made before the load settles would pass vacuously. Once it has failed, no node may carry the lang_card_title text. This test needs org.junit.Assert.assertTrue.

Coverage for the unit row click itself would probably sit in a separate test. The existing test already navigates to TextItem directly, so it does not exercise that click.